The member module's application class is named inconsistently with the other modules. Its constant in ModuleConfig points to a class under the app package's member.home path, not the member module's own package. The member module should register like user and cart, so module lookup is uniform and predictable.

Today ModuleConfig builds MODULE_MEMBER_APPLICATION from MODULE_APP_PACKAGE_NAME plus ".member.home.HomeApplication". A comment flags it as the one exception among the module application constants. Every neighbour, such as MODULE_USER_APPLICATION and MODULE_CART_APPLICATION, is built as its own module package name plus a ModuleNameApplication suffix. The exception makes the member entry easy to get wrong and means the class has to live in a path that does not follow the member module's package. I could keep the special case and leave the comment, but that keeps the inconsistency it describes. So I'm switching to MODULE_MEMBER_PACKAGE_NAME + ".MemberApplication" and dropping the comment.

The string is probably used to find or instantiate the class by name, so the member module's application class has to exist under that exact name. The old HomeApplication location needs a look. Any other references to it, such as manifests or reflection lookups, need checking. A test should confirm the constant resolves to a loadable class and that the member module still gets its init call at startup.